The layout binding classes don't follow the data-binding base contract. They expose a custom refresh method named `invalidateBinding` (or `markDirty` in some) instead of the standard `invalidateAll`, and they don't answer `setVariable`. Callers can't rely on the usual binding API, and the classes likely fail to satisfy the abstract base. Each binding should offer the conventional entry points.

Right now `RecordListBinding` has a public `invalidateBinding` method. It sets `dirtyFlags` to 0x1 under `synchronized (this)` and then calls `requestRebind`. The constructor calls it right after `setRootTag(root)`, so the first pass runs `executeBindings`. That name isn't the one the data-binding base expects. The class also doesn't override `setVariable`, which the base probably declares abstract. The sibling bindings have the same gap, and some use `markDirty` instead. I'll rename the method to `invalidateAll` rather than add a wrapper that forwards to the old name. That way there's a single entry point, and the constructor calls it directly.

These layouts declare no variables, so `setVariable` can simply return true and accept anything. Returning false would be more strictly accurate, but true keeps callers from treating the set as a failure. The flag stays a plain assignment to 0x1, which is fine because only that bit is used. Any remaining callers of `invalidateBinding` or `markDirty` elsewhere still need a look. A test should check that a freshly built binding has pending bindings until `executeBindings` runs, and that `invalidateAll` sets them pending again.